In the blogger detail screen, the method that builds the live "other trend" curve (average price and UV, or per-minute output and GPM when liveMode is 2) keeps its x-axis date labels in a local list called `xxx`. The name says nothing about what the list holds, which makes the method harder to read and maintain. The list should get a descriptive name that shows it holds the x-axis labels. How the chart is built, shown or hidden must stay exactly as it is now.

Right now the method declares a list of `CurveNewView.XLabel` named `xxx`. It fills the list with one entry per item in `itemBeans`. Each entry takes `dateCode` in yyyyMMdd form and turns it into an "MM/dd" axis label and a "yyyy-MM-dd" full label. The method then checks whether the list is non-empty. If it is, it shows `curveTipView4`, hides the load and empty views, and passes the list to `setData` with `curveSeries` and 3. If it is empty, it hides the tip view. The list's name is the only thing wrong. A reader has to trace where it is used to learn that it holds the x-axis labels, even though the neighbours are already named well: `curveSeries`, `firstPoints`, `secondPoints`.

I'm renaming it to `xLabels`, which matches the `XLabel` type and the `curveSeries` naming nearby. The name has to change everywhere the variable is used in this method: the declaration, the `add` inside the loop, the `size()>0` check, and the `setData` call. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Other trend-building methods in this class may reuse the same `xxx` pattern. Those probably deserve the same treatment, but they need a separate look and I'm leaving them alone here.

Nothing about how the method behaves changes. The date conversion, the liveMode branch, the visibility logic and the `setData` arguments all stay as they are. A new test isn't really needed. Compiling confirms that no use of the old name remains, and existing checks, if there are any, should show the chart still appears with labels and falls back to the empty state when `itemBeans` produces none.